The default sync block is hard to follow: it starts five children through separate wrapper block objects rather than plain calls on the sync handler, and agent status updates are not driven from it. I want it to read as direct handler calls, with agent status handled and only four children.

Today syncDefaultBlock launches five independent children. One calls syncAggregateEvents directly. The other four go through launch(block = …) with EventHandlerFactory, SubscribeDeletedEventTypeCoroutine, SubscribeEventSizeAction and SubscribeConnectSyncCoroutine, each wrapping syncEventHandler. Only the last Job is returned. The indirection hides what each child does. AgentStatusSubscriber is typed against SyncEventHandler2 and ComponentProvider2, so it can't be driven from a CoroutineScope with a SyncEventHandleV1.

I'll use plain launch lambdas that call handler methods: a single full sync, the event-size subscription and the connect-sync subscription. The second child invokes AgentStatusSubscriber with the launch scope. I'll retype that subscriber to take SyncEventHandleV1 and CoroutineScope, and replace FlowOperators.transform with distinctUntilChanged. The deleted-event-type subscription no longer gets its own child. I still need to check that the new full sync, or something else, covers it, and that the wrapper classes have no other callers. Tests should pin down four things. Exactly four children start. The returned Job is the connect-sync one. Cancelling it leaves the other three running. Consecutive identical agent lists reach the collector only once.